The app's foreground check in the Helper utility stops compiling after the AndroidX lifecycle dependency is upgraded, because it depends on the process lifecycle owner's concrete class. The check should build against the newer library and still report whether the app process is at least started.

Today isForeground stores ProcessLifecycleOwner.get() in a local typed as ProcessLifecycleOwner. It then reads getLifecycle().getCurrentState() and returns whether that state is at least Lifecycle.State.STARTED. Newer lifecycle releases probably declare get() as returning the LifecycleOwner interface instead of the concrete class. If so, assigning the result to the concrete type no longer compiles, which is what breaks the build once the dependency moves forward (probably among the other files changing alongside this one).

The smallest fix is to declare the local as LifecycleOwner and add its import. Only getLifecycle() is used, so nothing else in the method changes and the STARTED threshold stays as it is. A cast back to ProcessLifecycleOwner would also compile, but it depends on an implementation detail, so I would rather not. A quick test that isForeground returns true while an activity is started and false after the app moves to the background would confirm the behaviour is unchanged.